Screens built on the base activity cannot be closed with a swipe-back gesture. The library already has a swipe-back interface and a delegate for the callbacks, but a screen that opts in and reports the gesture as enabled gets no behaviour from it. A drag that starts at the left edge should slide the screen with the finger and close it when released far enough. A short drag should snap it back. Screens that do not opt in should behave as they do now.

Right now ZjbBaseActivity's onCreate sets mContext, loads the cached Login and sets isLogin, and nothing more. It never looks at ISwipeBack, and it does not override dispatchTouchEvent. So even when a subclass implements ISwipeBack and returns true from isEnableGesture, every touch goes straight to the normal view hierarchy. SwipeBackHelper is only a holder for the Delegate callbacks. I'm giving it a real onTouchEvent that tracks an edge drag, translates the decor view, and finishes the activity past a third of the width. On the base activity side, onCreate builds a SwipeBackHelper with a SimpleSwipeBackDelegate, but only when the screen is an ISwipeBack and isEnableGesture() is true. Otherwise the field stays null and nothing changes for other screens.

I'm hooking dispatchTouchEvent rather than onTouchEvent because children would otherwise consume the touches first. The override calls super only when the helper returns false or is absent. The helper returns false on ACTION_DOWN, so the down still reaches the children, and it claims the moves and the up only once an edge drag is active. Children that already got the down may be left without an up or cancel, and that probably needs a look later. The check of isEnableGesture happens once, in onCreate, so toggling it later has no effect. A Robolectric test should drive a subclass through down, move and up from near the left edge. It should check that a swipe to 0.6 of the width leaves the activity finishing and a swipe to 0.2 of the width does not.